The playback authorisation service calls single-letter methods such as H, A, q and u on its reactive streams. Nobody can tell what they do, and they probably don't match the RxJava API the project builds against. Video lookup, device registration and deregistration should use the library's standard, readable operations. Behaviour must stay the same: same success and error callbacks, and the same guarded-video fallback.

Today the video lookup in the unauthorised branch calls getVideosFree and chains .H with setupPlaybackFiles and processVideoLoadError. That looks like a subscribe with success and error consumers. The authorised branch chains .A with a lambda into checkForVideoGuarded before .H, which reads as an error-resume step. checkForVideoGuarded falls back to Single.q(throwable), which is evidently Single.error. registerDevice uses .H and deregisterDevice uses .u, both taking a success handler and onDeviceError. The different letters probably mean different return types, so I need to check which type each accountActions call returns. That way subscribe resolves to the right overload.

I'll map these calls onto subscribe, onErrorResumeNext and Single.error. Renaming to the real operators is better than adding wrapper helpers, because the intent becomes obvious and matches the RxJava docs. One edge case is onErrorResumeNext with a lambda. The throwable parameter should make it resolve to the Function overload, which returns a Single, not the one that takes a Single directly. PlaybackHelper has similar CompositeDisposable calls (d, b) that need the same treatment. Tests should pin down three paths. An unauthorised lookup reaches setupPlaybackFiles. An authorised error is routed through checkForVideoGuarded. A non-guarded error sets the error throwable and ends in processVideoLoadError.